The JSON update object names its rows-to-add setter `setAddedRows`, while the field, the getter and the JSON property are all `rowsToAdd`. The mismatch makes the class inconsistent and leaves it relying on Jackson binding the field directly. The setter should match the property name, and the test should show that setters alone are enough to deserialize.

In JsonDatastoreUpdate the getter returns `rowsToAdd`, but the setter is `setAddedRows`. Jackson therefore sees a separate logical property, "addedRows", for that setter. It probably still fills `rowsToAdd` from JSON only because the mapper infers mutators from the getter and binds the field. The current test, `updateIsReadFromJson`, uses the default mapper, so it passes either way and never exercises the setter. I'm renaming the setter to `setRowsToAdd` so the bean naming lines up. I'm not adding a `@JsonProperty` annotation, because the name is simply wrong for callers too. Any Java callers of `setAddedRows` still need a look and an update.

For the test, I'm building a mapper with `MapperFeature.INFER_PROPERTY_MUTATORS` disabled. With that mapper, a property without a matching setter is no longer filled through the field, so a misnamed setter makes deserialization fail. The test reads the same payload and is renamed to say it goes through setters. Its assertions should cover branch, expectedEpochId and all three row collections, so that `rowsToAdd` in particular is pinned.